The trip history screen tests can pass or fail by accident. The helper that shows the history only waits until the list holds at least as many rows as trips were passed in. It should wait until each given trip actually appears in the list, so assertions don't race the data load.

Right now showHistory starts TripHistoryFragment, finds the RecyclerView by ViewIds.historyRecyclerView, and waits on the main thread until getItemCount() is at least trips.length. That count check can be met by the wrong rows. Stale items, placeholder rows, or an earlier partial load could reach the count before the trips the test cares about are bound. The test would then go on to settle() and assert against a list that doesn't hold them yet.

I'll wait on identity instead of size. A small helper checks whether a trip is listed by walking the adapter and comparing getItemId(i) with trip.getId().hashCode(). The wait then requires every trip to match. This probably relies on the adapter deriving its stable ids that way, which I still need to confirm in the adapter. Calling with no trips still passes at once, the same as before. A test should pin that showHistory returns only once all given trips are present, whatever other rows exist.